When an account has many contacts and some of them have neither a nickname nor a user name, logging in can crash, or leave the contact list unfiled and the conversation screen without its contacts. It seems to happen once the list reaches about 32 entries. Contacts without a name should be stored and sorted with everyone else, with unnamed ones grouped first, so that every contact shows up no matter how the names are spread.

The contact comparator in MainActivity returns -1 whenever either side has an empty nick. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1, and two nameless users are never equal. Small lists probably get through the simple insertion path of Java's sort, but at 32 or more elements TimSort's merge step can notice the inconsistency and throw "Comparison method violates its general contract". Filing the contacts then fails and they are never stored. That is why the test needs 32 contacts. It creates 30 workers, some with an empty UserName and all with an empty NickName, and probably the account's existing contacts make up the other two.

I keep the intended order, with nameless users first, but make it consistent. When either nick is empty I return Boolean.compare(isEmpty(rhs nick), isEmpty(lhs nick)). A nameless user then sorts before a named one from either side, and two nameless users compare as 0. Simply swapping -1 for 1 would be just as asymmetric, so it is no fix. The initial-letter and nick comparisons below stay as they are. The test seeds Random with a fixed value so the mix of empty and lettered names is the same on every run. It adds rows to users and imContacts, logs in as admin, and waits until MyEaseUser.queryContactsList() reports 32 entries. That pins down that the sort finishes and every contact is saved.